When the app resumes with the jump-to-Mine flag set, MainActivity switches to the Mine tab in a way that can crash it. If the first tab still has a network request out, that reply arrives after the tab is gone and throws. The jump should show Mine the way tapping the tab does, with no crash.

Right now onResume checks Utils.skip2mine(). If the current fragment is not already a MineFragment, it calls replace on R.id.home_frags_container with a brand-new MineFragment.newInstance(), then updates tab 3 and clears the flag. The replace removes the first tab's fragment while its request is still pending, and when the reply comes back it throws. A tab click doesn't have this problem, so I'd rather reuse that path: call bottomClick(3), which probably shows the existing mMineFragment and hides the others instead of removing them. Then I set mCurrentFragment to mMineFragment so the instanceof guard still works on the next resume. Adding isAdded checks in the first tab's callback would also work, but it leaves two ways of switching tabs.

The early return still leaves the flag set when Mine is already current, so that behaviour stays the same. I need to confirm that mMineFragment exists by onResume and that bottomClick doesn't already set mCurrentFragment in some other way. A test should launch MainActivity with the Mine switch, wait for the replies, and assert that the container holds a MineFragment and that its views are filled in.